The wallet job tests carry their own copy of the screen-starting logic. It builds each activity and steadies the scroll bars before the first draw. Other job tests go through the shared host instead. The duplicate can drift from what the other tests do. Nothing ends the host after each wallet test, so state may leak into the next one. Separately, the pay-a-bill job only checks the total shown on the payment screen. It never checks that the bill's item rows add up to that total. Wanted: the wallet tests start and follow screens the same way every other job test does, clean up after each test, and pin down that the itemised bill matches the amount due.

WalletJobsTest keeps a private start helper today. It builds the activity with Robolectric.buildActivity and calls create. It then walks the decor view and turns off scroll bar fading wherever a scroll bar is enabled. After that it finishes the lifecycle with start, postCreate, resume, visible and topActivityResumed, and idles the host. launch goes through this helper, and so does follow. follow reads the next started intent from the shadow and resolves its class by name. Every other job test I'm touching already uses Host.launch and Host.follow. CarUseJobsTest, for instance, calls Host.follow directly. So the wallet file is the odd one out, and its scroll bar workaround is its own private fix for a never-ending fade.

CarUseJobsTest pauses the choreographer in its device setup so that endless animations cannot keep idle drawing frames forever. That device setup also handles things like the location client and the FileProvider cache. I'm pulling those adaptations out of the individual test classes into shared host setup and teardown. The plan is for Host to own launching, following and cleanup. The wallet file's launch then becomes a thin call to Host.launch. follow becomes Host.follow plus the assertNotNull it already had. The private start and steady helpers go away. So do the Robolectric, ActivityController and related imports. Whether Host.launch really copes with scroll bar fades needs confirming in Host itself. I'm relying on it doing so, the way the other tests already do.

Cleanup is the second half. Setup calls Host.start, but nothing pairs it with an end. I'm adding an @After that calls Host.end. The same pairing goes into CarUseJobsTest, HourlyRulesTest and AccountJobsTest, so every job test class opens and closes the host symmetrically. This matters because static state survives between Robolectric tests. Examples are the location client and the FileProvider roots, which CarUseJobsTest used to reset by hand. A per-test end is the single place where that state gets dropped.

I could have kept the local start and only added teardown. But that keeps two ways of bringing up a screen. The next host adaptation would then have to be made twice. Routing through Host is the smaller surface.

For the bill test, the order currently gets a total of 120 and nothing else. The payment screen shows "120", the coupon hint and the balance, but the list of item rows goes unchecked. I'll give the order a timeFee of 100.0 and an insurance of 20.0, which together make the 120. Then I'll assert that the rows in act_new_recharge_pay_list_view sum to 120.0 within 0.001. The new itemsSum helper walks the adapter. It casts each item to PayMoneyDetailBean.ItemListBean and parses getMoney as a double.

One edge case is getMoney returning something that is not a plain number. Double.parseDouble would then throw, and that failure is worth surfacing. The check runs after the waitFor on the payment text, so the adapter should be filled by then. That ordering is something to watch. The test should pin down three things: the item rows agree with the total due, the screen flow is unchanged when started through Host, and no test depends on leftovers from an earlier one.